Several names in the main activity say something other than what the code does, which misleads anyone reading or maintaining it. The WebView client class is called "tolerant" of SSL errors, yet its own comment says it logs them and cancels the load. A native state method names its last argument as a Lua filename, while the value it receives is probably the app's package name. A local boolean in the layout listener and a battery receiver parameter have meaningless names. The names should describe what the code really does, with no change to behaviour.

The layout-change listener in `RCLMainActivity` stores `isInMultiWindowMode() || isInPictureInPictureMode()` in a local called `value` and then checks it against false before measuring cutouts. The surrounding comment explains the intent, but `value` says nothing at the point of use. A name like `isInMultiWindowOrPictureInPicture` lets the check read on its own. The battery `BroadcastReceiver` has `onReceive(Context arg0, Intent intent)`. Naming it `context` matches the usual Android signature.

The larger problem is the private nested `SSLTolerantWebViewClient`. Its comment says it logs SSL errors and cancels the load, and the comment where the WebView is set up says pages with certificate errors are logged and not loaded. "Tolerant" says the opposite, so a reader could misjudge what the WebView does. I will rename it `SSLErrorCancelingWebViewClient` and change its one use in `setWebViewClient`. The class is private, so nothing outside this file can refer to it. The `onReceivedSslError` body stays as it is. For `cppSetDataFolder`, the last parameter is called `mainLuaFilename`, but the caller probably passes the package name. I still need to confirm that at the call site and in the native code. Parameter names do not change a JNI binding, so renaming it `packageName` affects neither the native symbol nor the callers.

This is a rename with no effect on behaviour, so I am not adding new tests. What has to hold is that the project builds and the existing tests still pass, since they would catch a missed reference. Other files are getting the same kind of cleanup, such as the misspelled `InitAdject` becoming `InitAdjust`, with its test call updated. I will check that any reflection or string-based lookups, if there are any, do not use the old class name.